In adaptive (multi-select) mode of the track selection view, tapping a track that is already checked does not uncheck it. The selection can only grow. Users need to toggle individual tracks off again, with the group's override dropped entirely once its last track is deselected. Separately, check marks sometimes show in the wrong state across rows.

Today, in the adaptive branch, when the clicked row's group already has a `SelectionOverride`, the code always builds a new tracks array of `override.length + 1` with `trackIndex` appended. It never checks whether the track is already in the override. So clicking a selected track re-adds it instead of removing it. I'll first test `override.containsTrack(trackIndex)`. If it is true, I copy every other track into an array of `override.length - 1`. I add a new override for `groupIndex` only if that array is non-empty, then call `select(false, selected)` and return. An empty override would be meaningless, so deselecting the last track leaves the group with no override. Tests should cover unchecking one of several tracks, unchecking the only track, and adding still working.

The second issue is the check mark alpha. Every row uses `android.R.drawable.checkbox_on_background`. Drawables loaded from the same resource probably share constant state, so `setAlpha` on one row can leak into the others. Calling `mutate()` before `setAlpha` gives each row its own state, so unchecked rows stay hidden and checked rows stay visible.